Several view-binding spots in the launcher still cast the result of findViewById to the concrete view type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them so the bindings read cleanly, with no change in behavior.

In StorageWidget, the DonutProgress local variable is bound with an explicit (DonutProgress) cast on viewContainer.findViewById(R.id.storage_progress). With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern repeats across the menu classes, and DesktopMenu also builds its items in a raw ArrayList that forces MenuItem casts on each get. I am dropping the casts rather than suppressing the warning, because inference gives the same runtime check at the same point. A wrong id type still fails with a ClassCastException there.

One edge case is a cast used as a method argument, such as setFolderViewScroll. That works only if the parameter type is concrete enough for inference. In that case the LockableScrollView import can go. Casts inside expressions, like ((TextView) view.findViewById(...)).setText, have no target type and must stay. The existing build is the test: it should compile without unchecked or redundant-cast warnings, and the screens should bind exactly as before.